The app reaches the logged-in user's session through several differently named classes and accessors, scattered across different packages. The session API needs to be made consistent, so every screen checks login state, reads the session id and logs out the same way. The commodity info screen's buy-now and add-to-cart buttons must keep working.

In the commodity info menu listener, the buy_now and add_to_cart branches gate on UserSession.isLogin(). If the user is logged in, they buy or add to cart directly when the item has no SKU, and open the SKU picker otherwise. The session class is being consolidated into the session package, and its login check is named isLoggedIn. The old name will probably no longer resolve, so these two call sites have to follow. Only the call changes here. The SKU branching, the picker request codes and the login fallback stay as they are.

The same rename touches the cart and Wangwang listeners. Elsewhere the work covers imports moving to the session package, token and sessionId becoming sid, clearSession becoming logout, AccountManager folding into UserSession, and execute2 becoming execute. Other callers of isLogin still need a search. A test should check that both buttons route to the login screen when logged out and run the normal flow when logged in.